The progress dialog shows only a spinner, and callers have no way to say what the wait is for. Pages want to put a short message from string resources, such as "saving" or "loading", next to the spinner. This tells the user what is happening while they wait.

Right now ControlDialog sets its own timeout, falling back to DEFAULT_TIMEOUT when given 0. It drops the title feature and inflates R.layout.custom_progress_dialog. After that, a caller can only attach a TimeoutListener; nothing lets it change what the dialog displays. The layout probably already has a text view beside the spinner, with id progress_msg. If it does not, I have to add one to custom_progress_dialog, and that needs a look.

I'll add a small public setter that takes a string resource id, finds progress_msg, and sets its text. Taking a res id keeps callers on localized strings and avoids building the dialog's own text. The setter works after the constructor, because setContentView has run by then. A test should confirm the TextView shows the given string.